The recipe registration classes are hard to read. Every stack count is wrapped as (int) (4) or (int) (1), and every pattern key is boxed with Character.valueOf('a'). This clutters short recipes like the solid water stairs. I want these calls written plainly with bare int literals and char literals. The registered recipes must stay exactly the same: same shapes, ingredients and output counts.

Right now the solid water stairs recipe registers four BlockSolidWaterStairs from six BlockSolidWaterBlock in the pattern "a  ", "bc ", "def". The spaces make it a full 3x3, so three slots must stay empty. Every count is written as a redundant cast of an int literal to int, and every key is boxed explicitly with Character.valueOf. Neither does anything. A plain 'a' placed in an Object[] is autoboxed to Character, the same type the recipe parser reads for keys. A plain 4 or 1 already matches the int parameter of ItemStack.

So I only touch the syntax: bare literals, unchanged ordering, unchanged pattern strings and items. I could collapse the six identical ingredients to a single key. That would change the pattern strings, though, and widen what a cleanup should touch, so I won't. The same noise appears in the slab, block, landmine and sequencer recipe classes, and I'll clean those the same way. A check should confirm that each recipe still produces the same output count from the same grid arrangement.